The serializer classes for our data models, such as NetflixEntry and many others, implement an interface with the unclear name x5.y_2. It should be the named kotlinx.serialization internal GeneratedSerializer interface. That way readers, and tooling that looks for it, recognise these serializers as generated serializers.

In NetflixEntry the nested $serializer class implements x5.y_2. Its childSerializers and typeParametersSerializers methods carry @Override comments that point at x5.y_2. Those two methods, returning KSerializer arrays, are probably exactly the members GeneratedSerializer declares, so x5.y_2 is probably that interface under an opaque name. I am naming the real type, kotlinx.serialization.internal.GeneratedSerializer, on the implements clause and updating the @Override comments to match. The method bodies stay as they are, including the childSerializers order of title, series and rank. Adding a separate wrapper or adapter would only add indirection, because the contract is already satisfied.

The same swap has to happen in every $serializer that implements x5.y_2: NetflixWeek, Prog, Poster, Backup, the Cloud$ classes and the rest. Other references to x5.y_2 still need a look. A test should check that each $serializer instance is a GeneratedSerializer and that childSerializers still returns the serializers in descriptor index order.